The wheel tests spend a whole extra scenario just to check that the spin screen can draw its wheel. That test builds its own members, its own wheel and its own acceptance, all of which an earlier spin-screen test already sets up. The other test file is being consolidated in the same way. The goal is to keep confirming that the lucky wheel lays out and renders without error once the screen is ready to spin, while cutting the duplicate server setup and the extra test.

Right now theSpinScreenDrawsItsWheel creates a member dot, signs in eve, builds a one-round "Loser washes up" wheel and has dot accept it. It then opens WheelSpinActivity, waits until the play button reads "Spin", lays out luckyWheel, and draws it onto a 480 by 480 ARGB_8888 bitmap canvas. The longer spin test a few dozen lines up already reaches the same screen. In that test, tapping lay_up makes luckyWheel VISIBLE. So the draw check can go into that flow. That exercises rendering on a realistic screen state rather than one built only for that purpose.

I'll put the wait-for-"Spin", the layOut and the draw right after the VISIBLE assertion and before the comment list checks. Drawing before the wait could race the wheel's data load and render an empty or half-filled wheel. So the wait has to come first. The view is visible at that point, which makes drawing it meaningful. The checks that follow (one comment row, typing "here we go") still run after the draw. That means the draw shouldn't disturb the activity state, and it probably won't, since it only renders to an offscreen bitmap. After the merge, the standalone test and its unused setup go away entirely. The test still needs to show that drawing a loaded, visible wheel doesn't throw.